The analytics sender is built only when the first event is tracked. By then the app is usually already in the foreground, so that foreground is missed and batches are not sent on schedule. The sender should know the app's real foreground state whenever it is built.

Today `HubbleAnalytics.create` builds `LifecycleCallbacks(application)` itself. `register` runs `onCreate` and then hooks the activity callbacks, with a counter that starts at zero. Because the sender singleton is made lazily, activities started earlier are never counted. `onForeground` does not fire for the current foreground, so the `BatchScheduler` probably stays idle until the app leaves the foreground and comes back. The count can also drop below zero when an earlier activity stops.

I could force the sender itself to start eagerly. Instead I keep the tracker built lazily and only move foreground tracking earlier. `LifecycleCallbacks` hooks the callbacks in its constructor and holds an atomic count plus lists of listeners. `register` runs `onForeground` at once if the count is already positive. `create` takes the instance as a parameter, and the Koin module makes it `createdAtStart` and passes it in with `get()`. The clients take `lazy { get<HubbleAnalytics>() }` so the sender is not built early when they are. A test should register after an activity has started and expect `onForeground` once, then expect `onBackground` after that activity stops.